The other-consultant profile screen crashes or misbehaves in several edge cases. Un-bookmarking a consultant crashes when the signed-in user stored on the device has no bookmark list, even though the server still holds the bookmark; it should succeed and report "Removed from bookmarks". A consultant with no video list, or a city dialog with no matching state, should not crash the screen. A PAN verification reply that arrives after the user has edited the PAN field should not be applied to the new text. Users should see a stable profile screen, not a crash or stale PAN details.

The un-bookmark path in OtherConsultantActivity runs after the server call returns. It walks myUserdata.getBookMarkUser() to find and drop the entry whose user_id matches consultantData.getUser_id(), then saves the user back through US_SharedPreference. The loop reads getBookMarkUser().size() with no null check. A stored user who bookmarked this consultant from another device, or who never had the list filled in, has a null list, so the handler throws before the user sees any confirmation. I want a null list to act like an empty one. The simplest fix is to put the null test in the loop condition. That keeps the remove-and-save logic untouched for the normal case and makes the loop do nothing otherwise. Building an empty list and writing it back would also work, but it changes what gets persisted for no gain.

Other paths on this screen trust data that may be missing. setupVideoList passes consultantData.getVideo() straight to US_OtherYouTubeAdapter and calls size() on it for the counter text. When the video list is null I return early and set the YouTube icon in the bottom sheet to INVISIBLE, so nothing offers an empty carousel. I prefer INVISIBLE over GONE so the bottom sheet layout does not shift. stateCityList is declared but can be read before it is filled, so I initialise it to an empty ArrayList. In the state/city dialog, the branch that locks the state calls matchingState.getId() whenever selectedStateId is non-empty. If no state matched, that call crashes. I add matchingState != null to that condition so the field simply stays editable. That condition still compares the string with != "". It is not mine to rework here, but it is worth a look.

callPanApi reads the PAN text once for the request body and then applies whatever comes back. If the user edits the field while the request is in flight, the old reply fills in details for the wrong number. I capture the trimmed PAN in a local before the request. At the top of the response lambda I return early if the field's current trimmed text no longer equals it. Cancelling the Volley request on every keystroke would be the other option, but the text listener setup probably makes a response-side check far less intrusive.

These are all local guards, and nothing outside this class needs to change. The bookmark, video and PAN flows keep their normal behaviour when the data is present.

A test should pin down the bookmark case end to end. Seed the stub server with a bookmark from uid 102 to 101, while the stored user has no bookmark list. Open 101's profile from the list and wait for the reviews to load. Tap iv_bookmark_user_consultant. Then assert that the snackbar reads "Removed from bookmarks" and that the server has no bookmarks left for 102.